Several places that build small lists from arrays still go through an unclearly named helper, S1.n_2.f0. In this file it is the gradient button's two brush colors. Readers cannot tell what that helper does. The call should be replaced with the standard Kotlin collection function, so the intent is obvious and the behavior stays the same.

Right now the gradient button builds a two-element array, colors. It holds gradientStart and gradientEnd, each with alpha applied. The array goes through S1.n_2.f0 and the result is passed to E0.a_2.u as the brush's color list. Every other use of that helper feeds a List or Iterable consumer, so f0 behaves like an array-to-list conversion. Its name says nothing, though, and the same pattern shows up in the card sheen, the aurora blobs, the city presets and the location provider order. Swapping in kotlin.collections.CollectionsKt.listOf(colors) says exactly what is meant.

The same swap is going into the sibling files, so the codebase ends up consistent instead of mixing styles. The only other edit here is the new import. The gradient's other arguments stay the same: start 0, end positive infinity, flag 8. A test should check that the button still paints two colors in order, start then end.